GalleryMainActivity and many other activities extend a base class referred to only by the unclear short name `n` from package `a.b.j.a`. That makes the code hard to read and maintain. They should extend the support library's standard AppCompatActivity so that the standard API is available and readable.

GalleryMainActivity currently imports `a.b.j.a.n` and extends `n`, while also implementing Callback<GetCategory>. Nothing in its name says what `n` is. The rest of the project follows the same pattern, and its call sites use short names like `p().c(true)` or `m.a_2` with fields `a_5.f`. In this file the fix is small. I swap the import for android.support.v7.app.AppCompatActivity and change the superclass. The class already uses support v4 fragments and the design TabLayout, so staying on the support library keeps things consistent. Moving to another activity base would mean rewiring all of that.

The other activities need the same swap. Where they call the unclear methods, those must move to the named API: getSupportActionBar with setTitle, and AlertDialog.Builder with its P params and create(). This class seems to make no such calls, but I still need to check its body for any remaining single-letter superclass methods. A test should show the screen still launches, shows its tabs, and receives the get_category callback.